The profile screen test for another user's homepage no longer matches how the screen behaves. It keeps a row from the works tab and only taps it after switching through the lore, study and likes tabs. By then that row may no longer be live. It also checks the study row for "10分钟", which is not what that row shows now. The test should check that tapping a work opens the player with the right video. It should also check the study row's real caption, so failures point at real bugs.

Right now the test holds the View returned by waitRow for "时间管理四象限" in rcv_other_works. It then taps rb_lore, rb_study and rb_like, each of which waits for its own list. Only at the end does it call forgetStarted and performClick on that saved row, then read the SvideoPlayActivity intent. Switching tabs probably swaps or detaches the works list, so the click lands on a stale view whose listener or adapter position may no longer hold. I'd rather not lean on that. I'll do the click while the works tab is showing: forgetStarted, wait for the row, click it, and check that vid is "v3005" and postUrl is "recommendca/hisSvideo". Then I'll go on to the other tabs. This keeps the same checks but scopes them to the moment the row is valid, and the saved variable goes away.

The study row assertion changes too. The row for "1.1 费曼学习法" probably shows a single caption joining the length and the kind of item. So I'll look for "3分钟 · 系列知识学习" instead of "10分钟". That means the seeded data and the adapter's formatting, which still need a look, must produce exactly that string. The lore and likes tab checks stay as they are.